When saving the blow result image, the stored "lastBlowPath" is recorded before the image is drawn and written. The output stream to the fixed file is also opened first, and that already truncates the previous image. So a failed save can leave an empty or partial lastBlow.png plus a path that points at it. A failed save should instead keep the previous image and its stored path unchanged.

Right now the save method opens a FileOutputStream straight on the fixed lastBlow.png path. That truncates the existing image at once. It then writes lastBlowPath into TinyDB before the bitmap is even created. If createBitmap throws on an unmeasured view, or compress fails, the catch only logs the error. By then the old image is gone and the preference points at a broken file. Whether compress succeeded is never checked, and the stream is not closed when an exception is thrown.

I'll draw first, then compress into a temporary file in saveDirectory. I'll wrap that in `use` so the stream always closes, and keep compress's boolean result. Only if compress returns true and renameTo onto lastBlowPath succeeds do I store the path in TinyDB. Otherwise I delete the temp file, log the error and return. Writing to the temp file and then renaming it means the real file is never touched until a full image exists.

renameTo can fail if the target already exists on some filesystems. On Android internal storage it usually overwrites, but that case still needs a look. Since the temp file sits in the same directory, the rename is not a cross-filesystem move. Tests should check that a throwing draw and a false compress each leave the old file and old path intact, and that a successful save updates both.